The gallery activities pass Android framework values as bare integer literals, such as 0x02 for the share item's action-bar placement, with comments explaining what each number means. The code should use the framework's named constants instead, so it reads plainly and cannot drift from the comments.

In Gallery175851's options menu, when shareEnabled is true, the share item is added and setShowAsAction is called with 0x02 twice. A comment explains that 0x02 is MenuItem.SHOW_AS_ACTION_ALWAYS. The second call also sets the share icon. The behaviour is correct. The problem is that a reader has to trust the comment to know what the number means. I will pass MenuItem.SHOW_AS_ACTION_ALWAYS in both places and delete the comment, since the constant name now says what the comment said. The resolved value is still 2, so the toolbar placement does not change.

I am leaving the duplicated null check and the repeated setShowAsAction call alone. Merging them would change structure, and this work is only about replacing literals. The other gallery activities have the same pattern: Toast durations, URI grant flags and FLAG_ACTIVITY_NEW_TASK. They should get the same treatment. I should probably grep the project for any remaining literals. A quick check is enough: the share action should still appear in the toolbar, not in the overflow menu.